The forecast data loader merges moon phases with the optional eclipse pair through a small in-house helper, `SortUtil.plus`, instead of the standard Kotlin collection function. This duplicates library behaviour and adds a dependency to maintain. The merge and sort should rely only on standard library calls, with the same results.

In `DataLoadLambda`, the loader builds the list to sort by calling `SortUtil.plus(moonPhases, …)`. The second argument is a one-element list when `eclipsePair` is non-null, or `EmptyList.INSTANCE` otherwise. The combined list is then passed to `CollectionsKt.sortedWith` with `TimeComparator`, which orders each pair by its first element, the event time. The only odd piece is the helper. The file already uses `CollectionsKt` for sorting and sizing, so `CollectionsKt.plus` fits naturally. It also lets me drop the `collections.SortUtil` import. I'm swapping for the stdlib rather than keeping the helper, which matches the other changes here that move ad hoc coroutine-scope helpers to `CoroutineScopeKt.CoroutineScope`.

Before switching, I need to confirm that `SortUtil.plus` concatenated in order and did not filter or de-duplicate. A test should cover two cases. With no eclipse, the output is just the moon phases in time order. With an eclipse whose time falls between two phases, it lands in the right sorted position and the card count equals phases plus one. I should also check whether anything else still uses `SortUtil`.